The splash screen misbehaves when it does not stay in the foreground. If the user sends it to the background and brings it back, the login screen opens more than once. If the user presses back before the price has loaded, the login screen still opens later. The splash should open login exactly once per visible session and never after it has been left. A test should cover both cases.

Today onStart posts a fresh splashHandler to the handler 3000 ms later, and each tick re-posts itself every 3 s until login or the timeout dialog appears. Nothing ever cancels it. A stop followed by a restart leaves the old loop running and starts a second one, so two loops can each open LoginActivity. After back or destroy, the orphaned loop keeps ticking, and once the price arrives it launches login from a dead screen. Because each onStart builds a new runnable instance, there is also no handle to cancel by.

I'll keep a single runnable in a field, post that from onStart, and call removeCallbacks on it in onStop, which comes before both backgrounding and destroy. This is simpler than tracking flags, and onStart already restarts the loop on return. The re-post inside splashHandler probably needs to post the same field instance rather than a new one, otherwise removeCallbacks won't catch it; I still need to check that. The test uses Robolectric's buildActivity with the launch intent. It goes through setup, pause, stop, restart, start, resume, waits for the price, runs 3000 ms, and expects exactly one started LoginActivity with nothing after it. Then it clears BaseService.price, builds a second activity, takes it to stop and destroy, waits for the price, runs 6000 ms, and expects no start at all.